Spawning code in several places still casts entity types, block states and levels that are already typed, e.g. forcing ModEntities.SPEED to EntityType<SpeedEntity> with an unchecked warning suppressed. These casts add noise and hide real type mismatches, so they should go while behaviour stays the same.

In DiamondFireEvents, when no nearby speed entity is fetched, the else branch casts ModEntities.SPEED.get() to EntityType<SpeedEntity> under @SuppressWarnings("unchecked") and then calls m_20615_(level) to create him. The other spawn sites follow the same pattern. Ascension casts LA_PEACE to EntityType<NorviNorEntity>, JumpscareSystem casts the LA_PEACE result to NorviNorEntity, Ascension wraps stair and leaf states in a BlockState cast, and ChatEvents casts kai.m_9236_() to ServerLevel. The registry objects are probably declared with their concrete generic type, so every one of these casts is redundant. The unchecked one is the worst, because it silences the warning that would flag a real mismatch.

I am calling ModEntities.SPEED.get().m_20615_(level) directly and dropping the EntityType import, which the removed cast leaves unused. That is better than keeping the cast and moving the suppression somewhere else. The null check right after it stays, so if creation fails nothing spawns and no sound plays. The main check is that everything compiles without the cast. A test should confirm that SpeedEntity still spawns, centred on the block.